FaviconTask still relies on the old in-house Pair type and calls HomeCache's download helper as a static method with the cache passed in by hand. The rest of the project is moving to the Kotlin standard library types and to instance calls on HomeCache. Until this file follows, the build mixes two conventions, and the file may stop compiling once the old helpers are gone. Favicon lookup must behave exactly as it does now.

Right now FaviconTask imports lang.Pair and reads a candidate's url through its public first field. It fetches the page and each candidate icon through HomeCache.downloadBytes(self, url, limit). The page read uses a cap of 819200 bytes and each icon a cap of 49152. Other files are already being moved to kotlin.Pair and to calls such as homeCache.downloadBytes(url, limit) and homeCache.toDataUri(bytes) on the instance. This file should follow the same pattern, so I switch the import to kotlin.Pair, read the url with getFirst(), and call self.downloadBytes(url, cap) at both download sites. That is the form FeedFetchTask now uses. I am not adding a compatibility wrapper, because keeping the static form would leave two calling styles side by side.

Behaviour has to stay the same. The caps stay at 819200 and 49152. The try/catch that turns any Throwable into a null page or null icon data stays. The order is still produced by SortComparator(1), duplicates are still dropped through a LinkedHashSet, and at most five candidates are still tried. SortComparator probably handles Pair values itself, so it needs a look to confirm it compares kotlin.Pair now. The other utilities this file still imports (CollectionUtils, Sequences, Clock) also need checking if they are moving too. A test should feed a page with several ranked icon links, including duplicates, and check that the same urls are fetched in the same order as before. It should also check that a failed download still falls through to the next candidate.